The test suites each carry their own copies of the same screen-driving helpers: starting an activity, following to the next started screen, tapping a view, and reading a view's text. The copies differ in small ways. Some idle the main looper after a tap and some don't. Some assert that the view exists and some don't. One screen can behave differently depending on which test drives it. We want one shared, consistent set of these helpers for every server-backed test.

Right now the order-flow base class defines `start`, `next`, `text` (for an Activity and for a View) and `tap` itself. BookingTest, BeanTest and HomeTest each have private or package copies, and they disagree. The order version of `tap` calls `waitFor(() -> true)`, while Booking's idles the main looper. The order `start` just builds and sets up the activity. BeanTest's version also sets the intent's class and idles the looper. The order `text` casts `findViewById` straight to TextView, so a missing id fails with a bare NullPointerException instead of an assertion. Since every suite already extends ServerTest, that is where one copy belongs.

I'll move the helpers there and take the strictest behaviour from each copy. `start` sets the intent's class to the screen and idles the looper after setup. `tap` idles the looper. `text` on an Activity goes through the decor view and asserts the view is non-null. In this file that means deleting the definitions and the imports that become unused: the assert statics and TextView. `shown` stays here. Booking keeps its single-argument `text(View)`, which doesn't clash with the shared two-argument forms. The existing order tests should still pass. In particular, the red-package wait after reaching CompleteOrderActivity must still see its text once `tap` only idles the looper.